Presenters disagree on which state-manager type they take. PrivacySettingsPresenter and several others import StateManager from the articles.state package, while the ActivityPresenter base imports a StateManager from articles.appstate. All presenters and their bases should share one activity state-manager type so the hierarchy stays consistent and compiles.

Today PrivacySettingsPresenter takes a StateManager from com.torrodex.coach.articles.state and passes it straight to ActivityPresenter. ActivityPresenter, though, takes a StateManager from com.torrodex.coach.articles.appstate and hands it to BasePresenter. Two types with the same simple name in different packages leave the constructor chain relying on them being the same, or compatible, which they probably are not. The clean fix is to settle on the single ActivityStateManager in com.torrodex.coach.presentation.manager.state across the base class and every subclass. A typealias or an adapter between the old types would only hide the split.

For this presenter, only the import and the constructor parameter type change. The rest of the class and the call to ActivityPresenter stay as they are. The same swap has to reach every presenter in the chain: TabFlowPresenter, LiveMapPresenter, DualValuePresenter and its subclasses, SimpleWebPresenter and others. Dependency-injection modules also probably need to provide ActivityStateManager, which still needs a look. A build and an instantiation test of PrivacySettingsPresenter with an ActivityStateManager should confirm the wiring.